CountdownRunnable2 and several other listeners and observers read a fragment's static KProperty array into a local variable that is never used. This clutters the code and keeps a kotlin.reflect import alive for nothing. The dead reads should go, and behaviour should stay exactly the same.

In CountdownRunnable2.run, both switch branches first assign DeleteAccountConfirmFragment.properties to a local KProperty array and never touch it. Case 0 then sets codeButton's text to countdownRemaining / 1000 followed by " s". The default branch restores the get_verification_code string and re-enables the button. The locals do nothing except read a static field. Reading that field could in principle trigger class initialisation, but the method already goes through an instance of the fragment, so the class is necessarily initialised by then. Dropping the reads changes nothing. Once the locals are gone, the kotlin.reflect.KProperty import is unused too.

The same dead pattern appears in DeleteAccountObserver, NavigationClickListener, NavTask, DispatchHelper, DialogClickListener and DogObserver, and probably elsewhere. I'm cleaning them all together. The static fields themselves probably still back the fragments' delegated bindings, so they stay. A test should check that the countdown text and the button restore behave exactly as before.